Several test classes each clear a singleton's static field by reflection, and the shared test helper can only clear VideoClickManger. Singletons that hold on to the first context leak into later tests, each of which has a fresh application. Clearing any such static should take one line, done the same way in every test.

Right now TestSupport.resetVideoClickManger looks up the static field "VideoClickManger" on VideoClickManger and sets it to null. SoundManagerTest, SystemInfoManagerTest, ReceiversTest and DownloadDaoTest each copy the same getDeclaredField, setAccessible, set-to-null steps for "instance", "sManager", "operator" and "dao". The adapter test I'm about to write for SearchResultGridViewAdapter also needs VideoClickManger cleared. I could add one reset method per class, but the class and the field name are the only things that change. So I'll write one helper, forget, that takes a Class and a field name. TestSupport then no longer needs to import VideoClickManger.

Every caller has to move over to it. That means ScreensTest and VideoClickMangerTest pass VideoClickManger.class and "VideoClickManger". The other tests drop their own reflection, and their now-unused Field imports go too. SoundManagerTest still uses Field for mSoundPool, so its import stays. The existing catch of ReflectiveOperationException goes unchanged. A misspelled field name will still fail inside the helper, so each test's setup keeps checking its own name. The new adapter test should pin down two things: the tags shown on one page, and that a click starts playback at the right position in the full playlist.